In the data importer's NMP diary migration loop, the local variable that holds each new diary record has a cryptic abbreviated name, `dtdto`. It sits right beside `diaryDTO`, the NMP source row, which makes the loop hard to read and makes it easy to mix up which object is being read and which is being written. Please give the destination variable a clear, descriptive name that matches its type. Migration behaviour must not change at all.

Inside the do-loop over `diaryCursor`, each row is fetched as an `NMPDiaryInfoDTO` named `diaryDTO`. A fresh `DiaryInfoDTO` is built from it under the name `dtdto`. When the source has a diary date, a nonzero icon index, a non-empty memo, or an image name, those fields are copied across. The image name gets ".png" appended. The migration flag is set to `Constant.MIGRATION_FLAG_NINPU`, and the record is passed to `diaryDAO.insertDiaryInfo(db, ...)`. The name `dtdto` says nothing about what the object is. Next to `diaryDTO`, the two look almost alike, even though one is read from and the other written to.

I'm renaming it to `diaryInfoDTO`, after its type, and leaving the source variable's name alone. That keeps the change to the one local and its uses: the declaration, the setter calls for date, icon index, memo, image name and migration flag, and the insert call. A more sweeping rename, such as calling the source `nmpDiaryDTO`, would touch more lines and spread the change further than needed. Before choosing the new name, I need to check that nothing else in the loop's scope is already called `diaryInfoDTO`. I also need to find every use of `dtdto` in this block, including any in the weight-handling code that follows.

Because this is a pure rename of a local variable, no other file has to change. There is no new logic to test. The existing migration behaviour is what a test should hold in place: inserted diary rows keep the same fields, the ".png" suffix, and `MIGRATION_FLAG_NINPU`. Compiling cleanly is the main check.